The click handler in the language picker reads badly: the selected language name and the locale code it maps to sit in locals called `str` and `str2`. A reviewer cannot tell at a glance which value is which. Along with the matching cleanup in the adapter, filter and search watcher, these locals should get descriptive names. Behaviour must stay exactly the same.

In `LanguageItemClickListener.onClick`, the code takes the entry at `position` from `filteredLanguages` into `str`. It looks up that entry's index in the full `languages` list and switches on the index to fill `str2`. `str2` starts as "en", and cases 1 through 10 give "ar", "bn", "es", "fil", "fr", "hi", "in", "ru", "ur" and "pt". The result goes to `languageCode` and `applyLanguage`. The names tell the reader nothing, and the two strings are easy to mix up because one is a display name and the other a locale code. I'll rename them to `name` and `code`. I'm leaving the switch alone. Rewriting it as a lookup table, or sharing it with the adapter's reverse mapping in `getView`, would be a real refactor with its own risk, and this pass is naming only.

The edge cases must stay as they are. A name not found in `languages` gives -1, and index 0 hits no case. Both fall through to "en". The `isEmpty` guard and the toast text built from `languageCode` are unchanged too. The same renaming goes through `LanguageAdapter`, `LanguageFilter`, `LanguageSearchWatcher` and `PagerNextClickListener`, so the related code reads consistently. A test should check that tapping each filtered entry sets the expected code, and that English or an unmatched name gives "en".